The sideloaded music test builds its own Converter from a hand-written map with three entries: playlist, container header and add-to-playlist. That map can drift from the converters the app actually registers, so the service under test may render differently than in production. The test should use the application's real converter wiring. The edit-action test, which already reaches into the app component, should share the same component setup.

Right now setUp builds a Converter by hand from an ImmutableMap of ConversionKeys. It maps PlaylistModel to PlaylistRenderer, MusicContainerModel to HeaderRenderer, and PlaylistAddToOption to AddToPlaylistRenderer. That Converter is passed into the SideloadedPlaylistService that the tests exercise. Any renderer the service needs beyond those three is missing, and any change to the app's real registrations goes unnoticed. Separately, editActionsChangeThePlaylistAndReportOnce already casts app to MusicApplication, calls generatedComponent() to get an AppComponent2, and pulls the service from binding1566. So the app graph is usable from the test.

I'll keep the component in a field, set once in setUp. From it I get the converter through component.converterProvider.a(), cast to Converter. I'd rather do that than extend the hand-built map, which would just drift again. The edit test then reuses the field instead of fetching the component a second time. The name converterProvider is unclear, and it's worth checking that its a() really yields the app-wide Converter, not some narrower one. The service is still constructed manually with the fake data source and direct executor, so only the converter changes. The existing assertions on rendered playlists, headers and add-to options should keep passing. If they don't, they point to a real mismatch with production wiring, which is what the tests should catch.